The track-change callback's integer parameter has a different name in every activity that implements it: force, resultCode, progress, status, newTrackPos, trackPosition. The comments then describe it in those terms. A reader cannot tell that the value is the same thing everywhere: whether the change came from a user selection (0) or from something else. The parameter should have one name across all implementations, with comments that describe it that way. Some misleading local names in the same screens should also be cleaned up, including the playlist rename dialog's input field, which shadows a field. Behaviour must not change.

In this playlist screen, onChangeTrack takes the parameter force. When it is non-zero and the service is bound, the method walks the adapter and notifies only the rows whose item id matches TRACK_ID or PREVIOUS_TRACK_ID. The comment calls this "force set", which does not say what the value means. The other activities use resultCode, status, newTrackPos and so on for the same argument. ActivityQueue switches on it with case 0 meaning "re-sync with the service", so 0 is probably the user-selection path everywhere. I'm renaming the parameter to from in each implementation and rewording the comments to say "a change that is not a user selection". The comparison against 0 stays exactly as it is. I'm not introducing a named constant, because the other implementations are being touched too and I want a pure rename with no risk of changing values.

In the rename dialog, the local EditText is called playlistName, the same as the activity field. That is why the code has to write this.playlistName to reach the field, and it is easy to misread. I'll call the local playlistNameInput and update both uses: the initial setText and the read in the click listener. The check that rejects only an empty name stays as it is, and whitespace-only names still pass through. The same kind of tidy-up applies elsewhere: the Intent variable that shadows neXPlayerService, albumID that actually holds an audio id, and totalDuration that is really the seek progress.

The interface declaration and the broadcast receiver that calls onChangeTrack probably deserve the same parameter name. I still need to check them. Java doesn't require overriding methods to use the same parameter names, so nothing breaks either way. For testing, I want to confirm that a non-zero value still redraws only the two affected rows, and that renaming a playlist still sends the typed text to renamePlaylist.